The Bluetooth communicator has a number of casts that do nothing: byte casts on values that `readByte()` already returns as bytes, byte casts on arguments to `writeByte()`, and similar conversions around building packets and setting the broadcast message code. They clutter the join, game-setup and broadcast code and draw redundant-cast warnings. I want these conversions dropped where they have no effect, so the protocol code is easier to read. Wire output, join order, game-list parsing and packet creation must behave exactly as they do now, because other devices depend on this format.

The read side of the protocol does things like `join_order = (byte) din.readByte()` and `gameList_pnumCP[game_idx] = (byte) din.readByte()`. `readByte()` already returns a signed byte, so these casts change nothing. The server branch for message 5 does the same when it reads `type`. On the write side, `BCT_SEND_STATE` and the game-setup reply both call `writeByte((byte) gs_numPlayers)` and `writeByte((byte) gs_numJoined)`. `writeByte` takes an int and writes only its low eight bits. Narrowing to byte and then widening back to int keeps those same eight bits, even for values above 127 that become negative, so the bytes on the wire are identical with or without the cast.

Next is `game.makePacket((short) type)` in the game-list parsing branch. There `type` comes from `readByte()`, so it is a byte, and a byte widens to short on its own. I should still check that `makePacket` has only one signature. If an overload took byte or int, dropping the cast could pick a different method. Finally, `bctMessage = (byte) 75`. If `bctMessage` is a byte field, a constant that fits is narrowed implicitly. If it is wider, the value is 75 either way.

I only want to remove casts that are provably no-ops, not change any field types or method signatures. Changing signatures would touch the `Communicator` base class and the game's packet factory, which is more change than this cleanup needs. The server branch for message 5 also calls `makePacket` with a short cast on `type`. I can drop that cast for the same reason, but I should check it against the same overload question. The explicit `(byte)` casts inside `communicationEnded` and the first `writeByte` calls can stay as they are. They do no harm and are outside the lines I am changing.

There is no behaviour to add, so a test should pin down that nothing changes. It should check that a state broadcast and a game-setup reply produce the same bytes as before, including player counts at the top of the byte range. It should also check that reading a game-list entry restores the counts, the name and the setup packet of the right type. And it should check that a join-ok message still sets `join_order` correctly.